Tapping a room, playlist or artist from the rooms screen breaks when an id or name contains characters like "/", "?", "#" or "%". The value is placed into the navigation route as it is, so it either fails to match a route or reaches the destination cut short or altered. Album ids have the same problem; only album names are protected today. Every value placed into these routes should reach its destination screen exactly as it was, whatever characters it holds. The room detail screen has the same flaw and should behave the same way.

The rooms screen builds four routes: "room_content/{id}/{name}", "album_tracks/{id}/{encodedName}", "playlist_tracks/{id}/{name}" and "artist_albums/{id}/{name}". Only the album name goes through java.net.URLEncoder, after falling back from title to name to "Unknown". Everything else, including the album id, the room id and name (with its "Unknown Room" fallback), and the playlist and artist ids and names, is interpolated raw. A "/" adds a path segment so the route no longer matches. A "?" or "#" cuts the segment short. A "%" gets read as the start of an escape. The code also still calls getId(), getName() and getTitle() where plain property access reads better, so I switch those while I'm here.

My fix is to path-encode each raw id and name with android.net.Uri.encode. Navigation decodes path arguments itself, so destinations get the original string with no change on their side. I won't reuse URLEncoder for these values. It turns spaces into "+", and navigation's decoding would not turn that back, so names would arrive with plus signs. I'm also leaving the album name's URLEncoder step alone. AlbumTracksRoute decodes that argument itself, so wrapping it in Uri.encode as well would change what it receives. The album id does get Uri.encode, like the others. The comment above the callbacks needs updating to say which values are URL-encoded and which are path-encoded.

RoomDetailComposable has the same raw album id, playlist and artist segments, so it gets the identical treatment. Its back callback also needs renaming from onBackClick to onNavigateBack to match RoomContentScreen's parameter. I should check how playlist.name and the artist callback values are typed, so that passing them to Uri.encode fits their nullability. A test should push ids and names with "/", "?", "#", "%", spaces and non-ASCII characters through each of the four routes from both screens. It should check that the destination arguments match the inputs exactly, and that album names still decode correctly in AlbumTracksRoute.